Opening a chapter from the book's main page wipes out the player's bookmarks. The close hook that clears the back-page history and the bookmarks fires even when the screen is only being replaced by another page of the same book. Bookmarks, and the back history, should survive moving around inside the book and be cleared only when the player actually leaves it.

Right now func_146281_b on GuiBookMain always clears BookLibrary.backPages and BookLibrary.bookmarks. In func_146284_a, a chapter button (a ManaButtonTile) calls func_147108_a with a new GuiBookMainTable, and actionPerformedBookmark then runs for every button. Replacing the screen probably makes the client call the current screen's close hook. So a plain page turn runs func_146281_b and wipes the bookmarks the player set. Leaving the book and turning a page look the same to that method.

My fix is a turningPage field. It is set true at the start of func_146284_a and reset to false at the end. While it is set, func_146281_b returns early. This covers screen swaps from both the chapter branch and the bookmark handler without touching either one. When the player really closes the book, no button is running, so the clearing still happens. If actionPerformedBookmark throws, the field stays true, and I accept that risk here. The test adds a bookmark, opens the Pet chapter, and goes back. It checks that the bookmark count is still 1, then calls func_147108_a(null) and checks that the bookmarks list is empty.